The address form is moving to use the account service's country configuration. Today the config model gives no direct list of the countries an address can ship to for the country picker. It also cannot say which state a country's form should start with when the service names one.

AFConfig now holds a nullable countries list. It has countryBy for a case-insensitive lookup and countriesBy, which filters by the environment's market. The view model is dropping its hardcoded AddressFormState for configuration from a ConfigRepository. It needs the full set of countries it can offer in the picker, and it must not null-check countries at every call site. A computed shippingCountries property that returns countries.orEmpty() does that.

I keep it separate from countriesBy on purpose. That method narrows to one market, and the picker should probably list everything configured. AFCountry also gets an optional defaultState of type AFState, defaulting to null, so existing JSON without it still parses. Where it is null, the form should fall back to an empty state. A test should pin down that shippingCountries is empty when countries is null. It should also check that defaultState deserializes when present and stays null when absent.